The parameter names on the quote service interface do not match what the methods actually take. quoteLogin declares an ip and a port, but it is a login call that takes a login number and a password. Many subscription and history methods name their first argument exchangeNo when they expect a contract code. Other arguments carry vague names such as searchTimes, subType or i. Anyone reading the interface or relying on IDE hints can pass the wrong value. The parameter names should describe what each argument means. Behaviour and every method signature must stay exactly as they are.

EsQuoteApiServer is the contract other modules use to reach the quote engine. Right now the parameter names often say something different from what the methods do. quoteLogin(String ip, String port) is a login call, yet its names describe a network address. subQuote, unSubQuote, subHisQuote, getMinData, getKLineData, getBetData and others name their first parameter exchangeNo, but the surrounding comments and the data they work on are per contract. The cloud-arbitrage methods use cloudArbitrageNo in one place and cloudCommodityNo in another. getOptionExpiry takes a seriesNo. queryF10 takes (exchangeNo, int i). getQuoteField takes (commodityNo, subSetFlag, refDate). The names seem to have been written loosely and drifted from what the arguments mean.

In Java, interface parameter names are documentation only. They do not take part in overriding or overload resolution. So the fix is to rename parameters and nothing else. Each type, each position and each method name stays the same. Implementations and callers keep compiling and behave exactly as before. I could rename methods or add typed wrappers, but that would ripple into every module that calls through this provider. Javadoc @param tags alone would still leave the wrong names in IDE parameter hints, and those hints are what most callers actually read.

For each new name I take the meaning from the implementing class's own parameters and from how it uses them. I do not guess from the comment. A few need particular care. getQuoteField's comment says it returns all contracts of a commodity, yet the arguments look like a contract code plus a direction and a depth. I need to confirm against the implementation that contractNo, direct and depth are right. The comment may then be stale, but I leave its wording alone here. getOptionExpiry takes a contract number, not a series number. The cloud methods differ in what they use: the subscribe and unsubscribe calls, isCloudArbitrageExist and getCloudArbitrageDetailData use the user's own contract code (ownContractNo), while the other lookup and getter calls use contractNo or cloudContractNo. The formula methods take the user's formula, and the double[] is a vector of prices, not asks. For the K-line calls the arguments are slice, unit and bars. That matches getCloudArbitrageKLineData with getKLineData, except that getKLineData also takes a request time.

Edge cases are mostly about naming consistency. The same concept should get the same name across the plain, option and cloud variants: years versus year, days versus minType, limit and time for detail data. I should also avoid names that suggest a different type. exchangeQuote and startUpQuote now both call their char argument lastTableModel. I need to check that this matches what the implementation does with it, and not just copy whatever name happens to be nearby.

Nothing else strictly has to change for correctness. Implementations that already use these names will now line up with the interface. Implementations that use other names could be aligned later for readability, but that is optional. Any code that reads parameter names reflectively, such as a routing or serialization layer, probably does not apply to interface parameters. Still, a quick search for reflective use is worthwhile.

A behavioural test has nothing new to pin down, because no logic changes. The useful check is that the project still compiles against the interface and that every method keeps its exact parameter types and order. A small reflection-based check comparing the method signatures before and after the rename would catch an accidental swap of argument types during the edit.